In the video detail screen, two things go stale when the user moves to a different topic. The homework dialog keeps showing homework for whichever topic it was first opened on, because the dialog made for that first topic is reused. The play list popup also keeps scrolling to the position of the original topic, since that position is computed only once. Opening homework should always show the current topic's homework. The play list should always scroll to where the current topic sits in the list. Otherwise users see the wrong homework and lose their place in the list.

Right now `showHomeworkDialog(id)` builds `homeworkListDialog` only when it is null, so every later call shows the dialog built with the first id, whatever id is passed. In `initPlayListPopupWindow`, the loop that sets `mScrollToTopicListIndex` sits inside the `mTopicPlayListAdapter == null` branch. Once the adapter exists, later calls only refresh it and never recompute the index, so the index still points at the old topic's position. The existing comment says case 6 clears the adapter for a new chapter list, so the index is refreshed then, but not when the topic changes within the same list.

For the dialog, I'll remember the id the dialog was built with and rebuild it when that id differs from the new one. I'll compare with `TextUtils.equals` so a null id is handled. While the topic stays the same, the dialog is still reused. Rebuilding on every call would also work, but it throws away the dialog even when nothing has changed. For the index, I'll move the loop out of the null check so it runs on every call. I'll also reset the index to -1 first, so a topic that is not in the current list doesn't inherit a stale position. The loop stays without a break, so the last match still wins. I'll keep the adapter's own `setSelectId` where it is. The refresh path's selection handling probably needs a separate look.

Tests should check three things. Showing homework for topic A and then topic B gives B's dialog, while showing A twice reuses the same one. After switching topics with an existing adapter, the scroll index matches the new topic's position. The index is -1 when the new topic isn't in the list.